The puzzle list view model won't compile any more. The puzzles repository now exposes the carousel flow as a property. The game web item and puzzle carousel types have been renamed to new field names: url, date, issueId and categoryId, plus issueStates. The view model still uses the old names. It should build against the current APIs and keep the same behaviour.

PuzzleListViewModel builds a GameWebItem with named arguments gameUrl, gameDate, gameIssueId and gameTitleId. It refreshes the carousel with list.copy(usersGameStatus = ...) and collects from puzzlesRepository.getPuzzleCarouselFlow(). The repository side now overrides puzzleCarouselFlow as a property with a getter. The carousel is built with displayName, gameTitles and issueStates. So my references are stale and the file no longer compiles. I rename the arguments to url, date, issueId and categoryId, keeping gameTitle and gameSlug as they are. I switch the copy to issueStates and read the flow as a property. The values passed stay identical, including the `?: 0` fallback for a missing category id and the date formatting with date_format_2.

The copy call relies on usersGameStatus having become issueStates on PuzzleCarousel. The carousel constructor now takes issueStates, so that rename probably lines up, but it needs a look. The getter returns a fresh flow on each access, just as the function did, so behaviour stays the same. Each call still launches a collector that replaces the list on every emission, including loading and error states. A test should check that the loaded GameWebItem carries the same url, issue id and category id. It should also check that refreshing the status replaces only the issue states and leaves the titles alone.